The decimal input filter lets a minus sign be typed in the middle of a number, so values like "12-3" can be entered. Pasting text such as "-1.5" into an empty field also collapses to just "-". Minus signs should be accepted only at the start, and pasted values into an empty field should be kept.

In `filter`, any ',', '-' or '.' in the source goes through one shared switch case. With non-empty text, a character at position 0 becomes "-", or nothing if a minus is already there. At any other position it falls through to the length checks, so a minus typed mid-number is accepted. With empty text, the else branch returns "-" as soon as it meets one of these characters, whatever else the source holds. A multi-character paste that starts with a minus, or contains a separator, is therefore replaced by a single "-".

I want the smallest fix that keeps the existing structure. In the non-empty, non-start case I add a branch for '-' that returns "", which rejects the input. Separators still go on to the length checks. I limit the empty-text "-" replacement to `end - start == 1`, so only a lone typed sign or separator becomes "-". Longer sources fall through to the length checks instead.

One edge case: returning "" drops the whole source, so a paste with a minus past the start of non-empty text is rejected entirely. A minus inside a paste into empty text is not caught by this branch, and whether the later checks reject it still needs a look. Tests should cover:
- typing '-' mid-number is rejected;
- typing '-', ',' or '.' into empty text gives "-";
- a minus at position 0 is not doubled;
- pasting "-1.5" into empty text is not reduced to "-".